The logging calls in MusicManager and the related alarm and music code use one-letter method names such as logger.d, LOG.b(), .j(…) and .u(…). Their level and purpose are unclear at a glance. They should read as descriptive logging calls so log sites are easier to understand and maintain, with behaviour and messages unchanged.

In MusicManager, three log sites call logger.d: when vibration stops, when vibration starts for a request, and when silent music is not queued. Nearby code does the same thing with even less readable calls. MusicStopController chains LOG.b() or LOG.c(), casts to iya, calls .j with a log-site tuple and ends with .u. The meaning of these names is unclear, which makes the logging layer hard to follow. Renaming the logger API to descriptive names, where d becomes debug, fixes that at the source. Adding wrappers would leave the terse names in place.

In this file the work is only call-site renames. The format strings and their %s arguments stay as they are. The logger class itself needs its methods renamed, probably in a file not covered here, so every caller compiles together. No behaviour changes, so a test only needs the same messages at the same levels.